The code that builds and reads protocol messages for synchronous remote calls is very hard to follow. The message class and nearly all of its fields have one- or two-letter names, such as `ab`, `cb`, `j` and `db`. The check on the priority argument is called `Parameter.a`. A reader cannot tell which field holds the command number, the method name or the reply's error text without tracing the wire format. The same message type is filled in by the object factory and agent code too. I want every caller to use clear, descriptive names, with exactly the same behaviour on the wire and in results.

Today `staticInvoke` and `sendRequest` each build a message of type `b`. They set `a` to 2 and `bb` to "http", and copy the retry settings into `c`, `e` and `f`. Then they fill in `ab` with a command number, `cb` or `l` with the class or object name, `p` with the method name, `j` with the parameter array, `db` with the app name, `r` with the local IP and `g` with the priority. The reply comes back as another `b`. If `res.ab` is 8, the result is cast from `res.j[0]`. If it is 9, a `MiniResult` is built with `exception` set and `exceptionMessage` taken from `res.cb`. Any other value returns null. Both the public `invoke` overloads and `staticInvoke` validate the priority through `Parameter.a`. Nothing is wrong with the behaviour. The problem is that none of these names say what they carry.

The fix is a rename, not a redesign. `b` becomes `ProtocolData`, and each field gets the name of what the frame carries: `versionNo`, `protocol`, `sendRetry`, `retryCycle`, `retryCount`, `commandID`, `className`, `methodName`, `parameters`, `objectName`, `appName`, `localIP` and `retType`. `Parameter.a` becomes `Parameter.isValidType`. The transport's header description already uses several of these words, so the field names line up with that documentation.

I considered wrapping the old fields in accessors, or adding small builder helpers for the repeated setup in `staticInvoke` and `sendRequest`. Either would touch more code than the goal needs, and could change behaviour. Renaming the fields directly keeps every assignment and comparison one-for-one, so a reviewer can check it mechanically.

Two mappings need care because the names alone would mislead. First, the `priority` argument lands in `retType` and is checked by `isValidType`. So the caller's "priority" really travels as the return-type slot, and I keep it exactly where it was. Second, on a type-9 reply the error text arrives in the same field a request uses for the class name. The new code therefore reads the exception message from `res.className`. That looks odd, but it is what the protocol does, so I keep it. The command numbers stay the same: 23 for a static call, 21 when a local IP is given, and 8 and 9 for replies. The null-result path for any other reply stays too. `e.a()` and `h.a()` keep their unclear names here; renaming them is a separate step.

The message class is shared, so everything that touches it moves together. `MiniFactory` and `KAgent` need the same field renames. Scjm's mode flag is being renamed as well, and those callers check it. The transport's send method must take and return the renamed type. I still need to check the rest of the project for remaining references to the old names, including `Parameter.a`, and for any reflection or string-based field access.

A test should pin down that behaviour is identical. With a stubbed transport, it should capture the outgoing message from `staticInvoke` and from `invoke` with and without an `ObjectID`. It should assert the command number, version 2, protocol "http", the retry values and the names copied into the right fields. On the reply side, it should check that a type-8 reply yields the cast of the first parameter, and that a type-9 reply yields an exception result whose message is the reply's class-name text. Any other type should give null. An invalid priority should still fail validation as before.